When a user claims an achievement reward and the server refuses it, the app shows only a generic "reward failed" toast. The server's reply already explains why, for example "Task not done yet", but the user never sees that text. The app should show the server's own reason for the refusal, so users know what is stopping the claim. The screen test for achievements should also cover the real case: an encrypted refusal reply that carries an error message. It currently uses a plain reply, which gets refused for a different reason.

When the reward reply is parsed in WelfareApi, a code is read from "o". When "error_msg" is present, it is copied into a separate RawResponse.errorMsg field. RawResponse already has a message field that defaults to null. The achievement screen probably reads message, or nothing, when it builds the failure toast, so it falls back to the receive_reward_fail string. The server's reason is stored but never shown. The existing test hides this. It answers ReceiveTaskRewardEncryption with a plain {"o":0}. Per its own comment, that reply is refused because it is only read after decryption, so the generic toast appears for the wrong reason.

Rather than teach the UI about a second field, I will put "error_msg" into message and delete errorMsg from RawResponse. That leaves one place where a reason lives. Deleting the field also makes the compiler flag any remaining reader of errorMsg, and I still need to check those callers. If the reply has no error_msg, message keeps its null default. Whatever fallback the screen uses for a missing message should then still give the generic string, though I should confirm that.

The test should build the reply through ServerStandIn.encrypted, with "o" set to 3 and error_msg "Task not done yet". It waits until the latest toast equals that text and the request has been recorded, then asserts the toast text. It keeps the existing check that the sent body contains task_id=t1, diamond=5, coin=20 and ends with user_id=1001 and verify_code=s3. I will rename the test to say the refusal comes from the reply. Separately, the MeScreensTest wait should also require the tvName view to show "Nora", not just the stored nickname. Otherwise the view assertions that follow could run before the page has updated.